The menu row class calls its integer field a "count", but it is never a quantity. It is the action code passed to the menu listener when a row is chosen. Callers read it as a number of things, which is confusing. The field and its accessors should be named for what they mean, so menu code reads correctly.

Today MenuEntry stores a label, an icon and an int called count, with getCount and setCount. Nothing uses it as a count. ContextMenuFragment sets 1 and 2 on its built-in delete and edit entries. DetailInTableActivity sets 1, 3 and 2 for done, cook and dismiss. ContextMenuItemClickListener reads getCount from the clicked row and passes it as the second argument of onItemSelected. So the value is an action code. I will rename the field to action and the accessors to getAction and setAction, and rewrite the class comment to say it is the number handed to the listener. I am renaming rather than adding constants or an enum because that keeps the plain int contract with onItemSelected unchanged.

Every caller of getCount or setCount must move to the new names at the same time. Other callers beyond the ones I know probably exist and need a search. While I am in those files, I will replace vague local names like item1 and i with descriptive ones and update comments that say "count". Behaviour must not change. A test should check that choosing a row hands the listener the same action number as before. It should also cover the case where selectedPosition is not -1: that position is reported, and the action still comes from the clicked row.